Event binders subscribe to the event center in several incompatible ways. Some use getInstance().observe, others observeWithOptions, observeEvent, getEventBus() or registerWithFlags. Their consume methods also do not declare that they implement the base proxy's contract. Every binder, including NewStarRankController's, should subscribe through one consistent API with the same behaviour, so binders stay interchangeable and easy to keep correct.

NewStarRankControllerEventBinder currently subscribes JoinChannelSuccessEvent, MicQueueUpdateEvent and LeaveChannelEvent through EventCenter.getInstance().observe with two true flags. Each subscription feeds mProjectConsumer and goes into mSniperDisposableList. projectEventConsume is a plain method. The other binders use differently named accessors and methods for the same job. Some of those binders pass one flag for certain events, such as ShowChatInputEvent and AnchorRoomIdQueryEvent, and two for the rest. I am moving all of them onto EventCenter.getDefault().register with both flags spelled out. The single-flag calls become an explicit false second flag, which should keep their delivery unchanged. Here both flags are already true, so behaviour should carry over directly.

The EventProxy base probably now declares projectEventConsume, so each binder's version has to be marked override or it won't compile. The invoke compareAndSet guard stays as it is, and so does the invoke.get() check inside consume. The binders not yet converted also need a look. Tests should check that a bound controller receives each of the three events once, that a second bindEvent adds no duplicate subscription, and that events arriving while invoke is false are dropped.